In the sales-detail goods list, the local variable inside getMaxOrMin is named isMaxOrMin. That reads like a boolean flag, but it holds a float quantity, so the method is confusing to read. Renaming it so the name says what it holds would help, and behaviour should stay exactly as it is.

Right now getMaxOrMin(boolean isMax) walks mList and keeps a running float called isMaxOrMin. When isMax is true, it takes the largest totalNum above a starting value of 0. Otherwise, the first item seeds the minimum and each later smaller totalNum replaces it. The "is" prefix on a float clashes with the isMax boolean parameter, and it is easy to mix the two up when reading the comparisons. I'll rename the variable to maxOrMin everywhere it is declared, compared, assigned and returned.

This is only a rename. The comparisons, the seeding from mList.get(0), and the starting value of 0 stay as they are. That includes the max branch returning 0 when every totalNum is negative, and both branches returning 0 for an empty list. The date adapter has the same method over totalFee, so I'll rename it there too to keep the two files consistent. Because nothing changes in behaviour, a test only needs to confirm that the max and min results on a sample list are the same as before.